Some screens and menu rows show raw internal names, such as a button's handler name like "clipboard_button", as visible labels where a readable caption should be. Users see developer identifiers instead of words. The tests should catch this. Any shared-jobs screen opened from the menu, and every menu row, should fail a test if its visible text reads like a handler name, so these leaks cannot slip back in unnoticed.

The back-button test in SharedJobsTest opens a screen from the menu, taps the "back_button" handler and checks that it returns to the calculator. It never looks at what text the screen displays, so a label that fell back to its handler name would pass. Before tapping, I want to walk the decor view recursively. I skip anything not VISIBLE, including whole subtrees under a hidden parent. For every TextView I check the text against a lowercase snake_case pattern: letters, an underscore, then letters, digits or underscores. I return the first match so the assertNull message names the offending text. EditText extends TextView, so an empty field never matches, but a field prefilled with such text would. That seems acceptable.

I put the check in the back-button test because that test already opens every screen from the menu, so no new navigation is needed. The pattern requires an underscore, so ordinary single words and titles with capitals or spaces do not trip it. In MainJobsTest the same pattern goes over the already-collected menu views, filtered to TextViews, and the matches are joined into one string compared against empty. That way a failure lists every leaking row at once instead of stopping at the first. The TextView import in SharedJobsTest is needed for the new helper.